The blocked-users list screen still runs on the old presenter-based view-controller setup, while the rest of the messenger screens have moved to the view-model-based controllers from the messenger UI package. Its row controller binds through a host, pulls the feed from the blocked-users presenter, hands taps to a separate block controller and loads avatars through an older image loader. This split means two lifecycles and two ways of wiring the same screen. The list controller should follow the messenger conventions. Tapping a blocked user should still open that user's profile by id, and the adapter should still survive unbind and rebind.

Right now BlockedListViewController extends BaseViewController over BlockedUsersPresenter. In bindView it builds its ViewHolder from the host's view, takes the presenter from the host, sets the adapter on the recycler and observes presenter.getFeed() with showFeed. unbindView calls ViewBindings.unbind and clears both references. Row taps go through an inner ItemClickListener, which passes only user.getUid() to BlockController.onUserClicked. The adapter is built once in the constructor with the fragment, that listener and an ImageLoader.

The problem is not a bug in this class. The screen sits on infrastructure the sibling controllers are leaving. The status and pagination controllers for the same list are moving to SimpleViewController with BlockedListViewModel, attach/detach and ViewModelContainer. If this one stays on the presenter, the fragment has to host two incompatible controller types over two different data sources, and that does not work. So this controller has to move with them, onto the same view model and the same lifecycle calls.

I will make it a SimpleViewController over BlockedListViewModel. bindView becomes an overridden attach that takes a ViewModelContainer and reads getViewModel(). unbindView becomes detach, which uses ViewHolderExtensionsKt.safeUnbind. The observed source becomes viewModel.getUsers(), which the status controller also reads, so both stay on one feed. For navigation I will not keep a blocked-users-specific controller. I will inject MessengerNavigator and call openProfile with the uid, so still only the id leaves this class. The avatar dependency becomes AvatarUrlProvider and goes straight to BlockedListAdapter. The adapter's constructor needs a look to confirm it accepts that type.

Things to keep intact: the adapter is still built in the constructor, so its feed survives detach and a later attach. The container is still the lifecycle owner for the observer, so nothing should leak past detach. After detach, viewHolder and viewModel are null again. safeUnbind probably tolerates a null holder, which I should check. The showFeed path and any Resource check inside it now use the messenger Resource type, so its helpers need a look for name changes like the status controller's isValid to isDataNotNull.

Beyond this class, the fragment or activity that builds it must now pass a MessengerNavigator and an AvatarUrlProvider and host it through a ViewModelContainer. BlockedListViewModel must expose getUsers and whatever isLoading, next and reset the siblings use. A test should check three things: a row tap calls openProfile with exactly that user's uid, attach after detach reuses the same adapter instance, and emitted users reach the adapter only while attached.